On the OTP verification screen, the countdown shows only the seconds, so a ten-minute wait looks like it keeps restarting from 59. The timer also keeps running after the screen is closed, and it stacks when the countdown restarts. The countdown should show minutes and seconds, run one at a time, and stop when the activity goes away.

Today `countdown()` starts an anonymous `CountDownTimer` of 600000 ms with a 1000 ms tick. `onTick` works out both minutes and seconds but formats only `seconds` with "%02d". With a ten-minute span the user sees 00–59 repeating and never learns how much time is left. Nothing keeps a reference to the timer. If `countdown()` is called again, probably on a resend, a second timer runs next to the first and both write to `mtvNumberCoundDown`. After the activity is destroyed the timer keeps ticking against a dead view and can still fire its `onFinish`.

I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in a new `onDestroy` override before calling super. I'm choosing this over a boolean guard because a restart should give a fresh ten minutes, not be ignored. The display format becomes "%02d:%02d" with minutes and seconds. A test should pin down that a call to `countdown()` leaves exactly one live timer, that the label reads "09:59" after the first tick, and that no ticks land after destroy.